The article model's page reference carries an unclear name, `bundleRef`, and the main-thread UI helper lives under `app.ui` with vague member names (`prepare`, `handler`). Code that reads an article's page or posts delayed work to the main thread is harder to follow than it should be. We want the page reference called `page`, and the helper moved into `app.analytics2` with names that say what they do. All callers should be updated with no change in behaviour.

In LayoutLoadedConsumer, when an `article_id` extra resolves through `layoutHolder.findArticle`, the code sets `currentPage` from `findArticle.bundleRef.page` unless `containsKey` is set. It then calls `UiHelper.prepare()` and posts the article-opening runnable on `UiHelper.handler` 100 ms later. The toolbar path cancels `hideToolbarRunnable` and reposts `autoHideRunnable` at 2000 ms in the same way. Nothing is wrong with the logic. The problem is the names. `bundleRef` is really the article's `PageItem`, and `prepare` and `handler` hide that the handler is set up lazily on the main thread.

Here I'll point the import at `app.analytics2.UiHelper` and use `ensureMainHandler()` and `mainHandler`. I'll keep the ensure call before each handler use, as the current code does, rather than merge the two calls in the toolbar path. That keeps the behaviour identical. The field rename reaches everything that touches `bundleRef`: the parser assignments, the update consumer copy, the single- and double-page views, FlowRouterFragment's timestamp insertion, the preview's PdfRenderKey, the action handler, the page-change listener, the article provider and item mapping. While editing, ArticleLocator gets the new `layout`/`articlesByUuid` names. No test should see a difference, so the existing ones are enough. A quick check that a deep-linked article still opens on its page and the toolbar still auto-hides would confirm it.